The RD01T reader helper misbehaves in a few ways. After switching to mixed mode (2), choosing books-only (0) or cards-only (1) later still keeps alternating protocols. In mixed mode, one polling round can switch to one protocol but tag its results with the other, so book UIDs are reported as card UIDs or the reverse. Starting reading again after a stop may not poll at all. Writing data whose hex length is not a whole number of 4-byte blocks silently drops the tail. The mode choice, result tagging, restart and written data should all be reliable.

The polling thread reads readType several times per round: once to pick the protocol when readAll is on, again inside InventoryTag to choose the ISO 15693 or 14443A path, and again to decide whether the results go out as message 200. In mode 2 the handler flips readType after every result, and the mode call can also set it, from other threads. So a flip that lands mid-round can make the round switch to 15693 but run the 14443A inventory, or tag UIDs with the wrong type. Separately, readAll is only ever set to true in case 2, so once mixed mode is on, a later mode 0 or 1 call changes readType but the loop keeps switching protocols every round.

My fix for the race is to read readType once at the top of each round into a separate field, roundType, and use that for the protocol switch, InventoryTag and the tagging. Only the polling thread touches roundType, so it needs no extra care, while readType becomes volatile because it is written from other threads. I prefer this to locking around the whole round, which would hold up the handler for the inventory's duration, and to passing the type into InventoryTag as an argument, which would work too but leaves the field-based style of the class mixed. For readAll I set it to whether type equals 2 on every mode call, so 0 and 1 clear it; the existing case 2 assignment becomes redundant but harmless, and its comment needs updating.

When the thread is created because thread is null, isfinish is not reset. If some stop path sets isfinish and drops the thread, which still needs a look, a fresh thread would leave its loop at once. Clearing isfinish right before creating the thread covers that without changing the running case.

In the write path, the hex string is padded only up to 48 characters and size is length divided by 8, so 52 characters write 6 blocks and lose the last 4. I pad until the length is at least 48 and a multiple of 8, so 52 becomes 56 and writes 7 blocks; 48 and 56 are unchanged. Tests should pin that mode 2 followed by mode 1 stops alternating, that each round's tag matches the protocol actually used even when readType flips mid-round, that restarting polls, and the block counts for 40, 48, 52 and 56 characters.